The application classes expose the same context through more than one static accessor: SyroRoApp.getContext() and BaseApplication.appContext() both just return the same value as getAppContext(). Having duplicate names for one thing confuses readers and invites inconsistent call sites. There should be one way to get the application context, getAppContext(), and every caller should use it.

Today SyroRoApp.getContext() only forwards to getAppContext(), and BaseApplication.appContext() returns the same static appContext field as getAppContext(). Callers pick whichever name they like. In HomeActivity the banner ad setup uses SyroRoApp.getContext(): once to build the AdView, and in onAdImpression for the AnalyticsTracker conversion, token and event calls. ServerConfigManager uses BaseApplication.appContext() throughout. Both aliases return the same value, so switching callers to getAppContext() changes no behaviour. The only risk is compile errors at call sites I miss.

I am deleting the aliases rather than marking them deprecated. Deprecated methods tend to stick around, and deleting them makes the compiler flag every remaining caller, including ones in files I have not opened yet. Other places probably still call getContext() or appContext(), so a full project search and build is needed. In HomeActivity the change is a mechanical rename and nothing else around the ad listener moves. No new test is really needed. A clean build confirms no callers remain, and a quick run confirms the banner still loads and the impression analytics still fire.